Two bugs in MiscUtils. First, the nearby screen's composable creates a new coroutine scope on every recomposition because the scope is never stored, so earlier work gets orphaned. It should create the scope once and reuse it. Second, forEachLineInRange breaks whenever the range's start offset does not exactly match a line boundary, and it needs to start iterating from the correct line in that case.

In the composable block, the code reads `it.rememberedValue()`. When that value equals `empty`, it builds a new `CompositionScopedCoroutineScopeCanceller` and takes its coroutine scope, but it never calls `updateRememberedValue`. So every recomposition sees `empty` again and builds a fresh scope. Launched work ends up tied to scopes that nothing cancels or reuses. The nearby code already uses a pattern for `initValue` with `StateInitializer`: check for `empty`, create, then store. I'll rewrite the scope slot the same way, instead of using the inline ternary, so the canceller is remembered and `getCoroutineScope()` reads from the stored object.

In `forEachLineInRange`, the result of `binarySearchLine(TextRangeUtils.min(range), list)` is used directly as the start index. If that search follows the usual convention and returns `-(insertionPoint + 1)` on a miss, which I should confirm, a negative index makes `list.get(index)` fail. I'll convert a negative result back into its insertion point. The loop bound `size` and the per-line logic stay as they are.

Tests should cover three cases: a range starting mid-line, a range starting before the first entry, and a range starting exactly on a boundary. For the composable, a test should check that recomposition returns the same scope.